The Javadoc comments on our Robolectric tests start with tags such as "J2:", "J3:" or "J15/J19:". These tags point to a list of user journeys that nobody reading the code can see or look up. That makes them noise, and they will mislead anyone who goes looking for what they mean. Each test comment should simply state the behaviour the test pins down, in plain words. The tags should go everywhere they appear across the test suite, and the comments should keep their current meaning.

Every test method in LoginActivityTest, and also in TerminalDetailActivityTest and AppDataCacheTest, has a Javadoc that opens with a journey tag. Examples are "J2:", "J3:", "J14:", "J1/J2:" and, in one multi-line comment, "J15/J19:". The rest of each sentence already says what the test checks: a wrong password is refused with the server's 900, a forced login after 904 kicks the other connection with 19, and a saved IP can be picked from the list or forgotten. So the tag adds nothing a reader can use. It is also tied to a numbering scheme that lives nowhere in the code.

I considered keeping the tags and adding a legend somewhere, but that only keeps the coupling to a list nobody maintains. Dropping the prefix is simpler, and capitalising the first word that follows keeps each comment a proper sentence. I will leave the wording after the tag alone, so that the protocol numbers (900, 904, 19, 4052, 4054, 5200 and so on) and the described behaviour stay exactly as they are. The method names, test bodies and assertions do not change.

Beyond the files I have in mind, I still need to search the whole test tree for any remaining "J" prefixes, including combined forms like "J2/J3:" and tags on continuation lines of multi-line comments. The change touches only comments, so no new test is needed. The existing suite should simply compile and pass unchanged, which confirms that nothing but documentation moved.